After calculating an estimate and then importing a new CSV file, some cells in the Schätzereignis table stay highlighted as if they were still selected. New data should start with no highlighting, and ticking a column should highlight only what belongs to the new selection.

In MainWindow, loading a new file or project goes through a reset block. That block clears currentProjectFile, the target combo box, selectedCols, inputData and the statistics table. It does not clear highlightedSchaetzereignisTableCells, which is the set of Schätzereignis cells marked with the table-cell-highlight pseudo-class. The cell for "x", highlighted during the earlier calculation, therefore keeps its mark after the import. Ticking another column later probably reapplies highlighting from that stale set. The fix is to clear the set in the same reset block, right next to selectedCols.clear(). I'd rather do it there than patch each cell factory, so one place handles all state that depends on the selection.

The existing import test needs to pin this down. Before the import it should press #btnCalc and confirm with OK, so the highlights actually exist. After the import it ticks column "z" and asserts that eventField("x") no longer carries the table-cell-highlight pseudo-class.